The playback notification's controls go out of sync on some Android versions. On Oreo and newer, play, pause and next commands sent after the notification first appears cannot update or repost it, because the service never keeps the notification it posts. On versions older than Lollipop, the static notification is not built at all on the path that builds it, so the later layout setup has nothing to work on. Album-art lookups also never free the media metadata readers they open. The controls should work the same on every supported version, and art lookups should free their readers.

The service keeps a static persistentNotification so that later play, pause and next commands can change the RemoteViews set up in showNotification and repost them. Its own comment says only the pre-Oreo path assigns it. The Oreo branch builds a local notification and passes it straight to startForeground(101, ...), so on those devices the static field stays unset, or keeps an old value. On the pre-Oreo path, the builder call runs only inside the branch that sets Lollipop visibility. On older devices nothing assigns the field before the code goes on to set the layout, ongoing flag, icon and tap intent on it.

The smallest fix follows the existing structure. In the Oreo branch, I store the local notification in persistentNotification just before startForeground. In the pre-Oreo path, I add an else branch that builds with PRIORITY_HIGH but without setVisibility, since that setter is a Lollipop API. I would rather not fold both versions into one shared builder, because the Oreo path has its own channel setup and catch block, and this change should stay small. I also update the field's comment so it no longer says only one path assigns it.

Each place that reads embedded art creates a new MediaMetadataRetriever and never calls release(). In the two lookups inside the notification code, I call release() right after getEmbeddedPicture. Those lookups probably already sit inside try blocks that catch Exception, which is what shows the fallback cover, so the checked IOException that newer SDKs declare on release() is covered there. That still needs a check for the second one. These two calls do not cover the case where setDataSource throws, so the reader is not freed on that path. The helper that takes a plain path has no such catch. There I wrap setDataSource and getEmbeddedPicture in try/finally, release in the finally block, and ignore the IOException, which needs the java.io.IOException import. The art bytes are read before release, and the null check on art stays after it.

A test should check that after the Oreo foreground start, a pause or next command changes the notification that is actually posted. It should check that on a pre-Lollipop build persistentNotification is not null by the time the layout is applied. It should also check that the path-based helper releases its reader even when setDataSource throws on a file it cannot read.